Across the runtime event-rule code, data-type checks compare against bare integers such as 1, 2, 9 and 13, so the intent ("this is a string") is unclear and easy to get wrong. These checks should use the named data-type constants so they read clearly, with behaviour unchanged.

In FCERObject, getValue with aFormatResults only runs the LMASK leading-mask formatting when mDataType == 2 and the value is non-null. It looks up the DDInfo through getFCDDInfo and checks whether the AS400 display rule starts with "LMASK". The sibling ER objects use the same literal. So do the padding logic in TableIOStatement and the setDataType(2) call in MessagingSystemFunction. The only thing telling a reader that 2 means string is a scattered comment. DataTypes in com.brivoza.base.datatypes already names these codes, so I'll import it and use EVDT_STRING here, and EVDT_CHAR, EVDT_BYTE and EVDT_MATH_NUMERIC in the other places.

This should be a pure rename. It only holds if EVDT_STRING really is 2, so I need to confirm that value in DataTypes before relying on it, and do the same for the other constants against 1, 13 and 9. There is no new behaviour to test. Existing tests around leading-mask formatting and blank padding should pass unchanged, and a quick assertion that the constants equal their old literals would pin that down.